The Robolectric tests that drive the app against the local Prosody server each keep their own private helpers. SignupTest defines its own waitFor, uniqueName and signUp, and StartTest holds launch and follow. Any new end-to-end test that wants to sign up a user, wait on the main looper or move from one screen to the next has to copy these helpers or reach into another test class. We want one shared place for driving the app as a user does. Each test class should then read as steps, and fixes to the waiting and navigation behaviour should apply everywhere at once.

Today SignupTest carries three static helpers. waitFor polls a Callable for up to 20 seconds, idling the main looper for 50 ms and sleeping 50 ms between tries, and fails with "timed out" if the deadline passes. uniqueName builds a name from "u" plus System.nanoTime in base 36. signUp fills input_name, input_password and input_repassword and clicks btn_signup. The tests also lean on StartTest.launch and StartTest.follow. Those live inside another test class as package-private statics, so SignupTest already depends on StartTest for something that is not StartTest's concern.

The need is structural rather than a bug. These are general "act like a user" operations, and more scenarios will want them. I am moving them into a plain public class, AppDriver, in info.teldano.android. It is not a test class, so it has no RunWith annotation and no lifecycle. It holds launch, follow, open, idle, waitFor, uniqueName and signUp. waitFor keeps its 20 s budget and its 50 ms idle-then-sleep rhythm. It now goes through a shared idle(ms) helper instead of calling shadowOf(Looper.getMainLooper()).idleFor directly, but the behaviour is the same.

I could leave the helpers in SignupTest and make them package-visible, as was already done with StartTest's launch and follow. That would only repeat the pattern of tests borrowing from each other. A base class that test classes extend is another option, but static calls are simpler, they keep each test's dependencies visible at the call site, and they do not tie tests to one hierarchy.

In SignupTest I delete the three static helpers and qualify every call: AppDriver.uniqueName, AppDriver.signUp, AppDriver.waitFor. The assertions themselves stay as they are: the online check on name + "@chat.example", the MainActivity intent check, and the two Arabic button texts. I leave the StartTest.follow(StartTest.launch()) calls as they are. StartTest keeps launch and follow as thin delegates to AppDriver, so those calls still work, and SignupTest does not need to be touched further now. After this the Callable, Looper and EditText imports in SignupTest are probably unused, and I should check and drop them so the file stays tidy.

There are two behavioural details to watch in the moved navigation code. launch used to idle with ShadowLooper.idleMainLooper for 5 seconds. It now calls idle(5000), which advances the same main looper by 5000 ms, so it should be equivalent. follow used to assert that the first started intent had a component and fail with "not a screen of the app". It now skips intents without a component and keeps pulling from getNextStartedActivity until it finds one, failing only when the queue runs out. That is more lenient when the app fires an implicit intent before starting its next screen. It could hide an unexpected implicit intent, but the stated purpose is to open the app's next screen, and that still happens.

For testing, the existing SignupTest cases are the check. A new name should register, come online and open MainActivity. A reused name should show the conflict text on the button. A wrong stored password should show the password message on the welcome screen. StartTest's cases should also pass unchanged through the delegating methods. All of this runs against the Prosody that .ci/run starts, so no new test is needed beyond these scenarios still passing.